The favourites screen copies the saved favourites into a second list before it can use them, because the preferences helper hands back a general List. The wanted outcome is that the screen uses what it gets back directly, with no extra copy, and falls back to an empty list when nothing was ever saved.

Right now FavouriteDetail calls SharedPreference.getFavorites, gets back a List<Post> that is null when nothing was ever saved, and builds a fresh ArrayList from it. It needs an ArrayList because that is what MyRecyclerPostFavouriteAdapter takes and what goes into MyRecyclerPostFavouriteAdapter.arraylist. The copy exists only to get around the declared return type. The cleaner fix is to have getFavorites declare ArrayList<Post> as its return type. It probably already builds an ArrayList, but I still need to check that the body returns one so the new signature compiles.

On the screen I then take the result as it is and swap in a new empty ArrayList only when it is null. This keeps the documented "null while nothing was ever saved" behaviour. Once that is done, the List import goes away. Other callers of getFavorites should still be checked, though a narrower return type should not break them. The existing FavouriteDetailTest cases should keep covering the empty view and the two-favourites list.